The quiz module's countdown timer is built on a view-scoped ticker, not on the plain time stream that the offer details screen is moving to. The quiz cards and the Sunday card should tick from the same kind of clock, so that timer behaviour stays consistent and the old ticker type can be dropped.

Today QuizModule keeps timerFlow as a ViewScope and fills it from timeModule.tickerFlow(500) on every call to showQuizData. Depending on whether quizCards is empty, that ticker then drives either the adapter or the Sunday card. TimeModule now exposes createTicker(delay), a cold Flow<Long>. It emits the current time from the DateHelper right away and then after every delay, for as long as it is collected. PrisaLioOfferDetails is switching its field to Flow<Long> as well. So I change the field type, replace the ViewScope import with kotlinx.coroutines.flow.Flow, and call createTicker(500) with the same 500 ms interval.

A cold flow is a different contract from the old scope object. Nothing ticks until something collects it, and collection has to be tied to a lifecycle. Otherwise the endless while(true) loop keeps running, and every repeated showQuizData call could leave another collector behind. The adapter and the Sunday-card code that receive timerFlow probably need to be updated to collect it, which I still need to check. A test should pin down the first immediate emission, the 500 ms spacing, and that collection stops when the view goes away.